The live blog screen mishandles its history download and PubNub listener around screen transitions. If the screen is paused and resumed while the first history page is still loading, it asks for the page a second time. If the screen is destroyed while that download is still under way, the download can still finish and start a live listener for a screen that is gone. If the screen closes before the listener's background work has made its client, the listener never leaves the channel. The screen should fetch a page in progress only once, drop it when the screen is destroyed, and always leave the channel.

At present onResume starts a fresh DownloadFile whenever pubList is null. It does not look at whether hist is already running. So a pause and resume during a slow first load clears commentaryData and fires a second request for the history page. onDestroy only stops pubList if it exists. An in-flight hist is left alone, so when it completes it probably calls listenToPubnub and leaves a listener nobody will stop. The listener's stop() sets stopping and calls pubnub.unsubscribe() directly. If the task has not yet reached doInBackground, pubnub is still null, which would throw. Nothing makes the task leave afterwards, so the presence leave is never sent.

The fixes follow the existing shape. In onResume I add a second condition: start a download only when pubList is null and either hist is null or hist's status is FINISHED. I would rather not track a separate "downloading" flag, since AsyncTask already reports its status. In onDestroy I call hist.cancel(true) before the existing pubList teardown. Whatever runs after the download completes still needs a check that it does not start a listener when cancelled. If it is onPostExecute, AsyncTask skips it for a cancelled task. In the listener I make pubnub and stopping volatile, because stop() runs on the main thread and doInBackground runs on a worker. stop() unsubscribes only if pubnub exists. Right after subscribing, doInBackground unsubscribes itself if stopping is already set. There is still a window between stop() setting the flag and the client being assigned. The check after subscribe covers the case where stop saw null. The case where both sides unsubscribe should be harmless, but it needs a look.

In onCreate I also move checkAdVisibility below the creation of adBottom and its container. It probably touches those views, and calling it earlier would act on nulls.

The test file needs a server that holds the history page back, so the timing can be controlled. A subclass of PubnubHost waits on a latch in answerFor for the /liveblog path, with a bounded wait so a broken test cannot hang. The first test pins down several things. After the first request, a pause/resume and then destroy produce no second request. The held task reaches FINISHED once released. pubList stays null, which I read through ReflectionHelpers since the field is private. The second test releases the page while a blocking job is queued with AsyncTask.execute. The listener task therefore sits behind it and has not run. The test waits for linLoading to go GONE, destroys the screen, then frees the worker. It expects the presence leave request for channel 0ddba11 to arrive anyway. The existing test also gets a wait for that leave request after destroy, so the server is not closed under a pending call.

This needs new imports for assertNull, CountDownLatch and ReflectionHelpers. CommentListTest.start and idleUntil are reused as before.